When the confirm screen checks the identification requirement, a user who needs no identification is logged out and the screen closes. Only a user who must identify and has already skipped once should be logged out. Everyone else, including a minor seeing the under-age message, should stay signed in.

Today checkRequireIdentifyInfo in ConfirmViewModel logs out when the user does not require identify info, or when the skip flag is already set. The first half is backwards. A user with no identification requirement clears the test straight away, gets LOGGED_IN_MODE_LOGGED_OUT through updateUserLoginInfo, and the navigator finishes the screen. The second half also ends the session of a skipped user even when nothing is required. The intent stated in the method's doc comment is "skip once, then log out", and that only makes sense for a user who must identify. So I tighten the condition to require both isRequireIdentifyInfo and isSkipRequireIdentifyInfo.

Everything else now takes the existing else branch, which sets and saves the skip flag. That is harmless for a user with no requirement, because the stricter condition never logs them out on a later pass. I am not reordering the branches or adding a separate early return, because the skip-and-save path is already right for every case except the one that should end the session. I update the comment to match.

A test should sign in an under-age user and check several things: the confirm screen shows its under-age message, the activity is not finishing, and no login callback fires. The saved user should also have the skip flag set.